The static method on ServiceListActivityFrag that hands over the service list is named getLpenum, but it returns nothing. It stores a copy of the caller's array. The name misleads readers and callers. It should be named as a setter, with every call site and the class comments updated to match.

Right now getLpenum takes an EnumServiceStatus array and a length. It sets the static lpenumlength, allocates lpenum1 with that size, and copies the first lpenumlength1 references into it. It is a void setter in every respect except its name. The class Javadoc and the comment on lpenum1 repeat the "get" wording. The comment on lpenum1 warns that the method must run before the list task reads the array, and the misleading name makes that ordering rule harder to follow. I rename it setLpenum. That also lines up with ServiceDetailFrag.set, which is called right after it everywhere. I keep the signature and body as they are, so the copy semantics and the rule that lpenumlength1 must not exceed lpenum.length stay the same.

The method is public static, so every caller has to change with it. That means ServerList, AddHostActivity, FavList and EditHostActivity, each inside its flag == 1 branch. I should still search the project for any other reference, including reflection or string uses, though that is unlikely. I also update both comments in this class. There is no behaviour to test. A successful compile with no remaining getLpenum references is the check, plus a quick run to confirm the list still fills before Intermediate opens.